The pending-overtime detail screen shows its toasts with a bare literal 1 as the duration, in the cancel-result toasts and the comment-result toasts. A comment has to explain that 1 means a long toast. The wanted outcome is for these calls to say their duration by name, so readers don't need to know the magic number.

In OvertimeDetailPending, four Toast.makeText calls pass 1 as the duration. Two are in the cancel handler, showing either "Your request has been canceled" or the server's msg. The other two are in the comment handler, showing "Comment added" or the msg. A comment above the first call notes that 1 is Toast.LENGTH_LONG, which shows the number isn't clear on its own. I'm replacing each literal with Toast.LENGTH_LONG. Once the name is there, the explanatory comment has nothing left to say, so it goes too. I keep the other comments, the ones about the "true" status string and about returning to the previous screen, because they still describe what the code does.

Behaviour stays exactly the same. LENGTH_LONG is the same value, so the toasts last just as long, and the status checks, messages and popBackStack calls are unchanged. This goes along with similar tidying elsewhere, such as using Activity.RESULT_OK in ProfileFragment and dropping needless qualifiers. No test is needed beyond confirming the screen still builds and the toasts still appear for both outcomes.